The view binding classes look up child views through our own project helper, `ViewFinder`, even though the AndroidX view binding library already offers the same lookup. We want the bindings to rely on the standard library call instead. That way the project stops carrying a duplicate utility and the bindings behave like ordinary generated ones.

Today `TextPairBinding.bind` imports `app.util.ViewFinder` and calls `findChildViewById(rootView, id)` for the title and subtitle views. If either view is null, control falls out of the labeled `missingId` block, which probably then reports the missing ID. Other bindings do the same thing: `PriceCardBinding` and `ConstraintScreenBinding` through a `util.ViewFinder` import, and `ServiceDetailBinding` through `app.util.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, view or null out. It is also generic, so the uncast assignments to `TextView` here still compile. The fix is to swap the import and the call in each binding and leave the null checks and the order of lookups alone. I would not rewrite the helper to delegate to AndroidX, because the point is to stop depending on it.

A few things still need checking. The viewbinding dependency must be on the module's classpath. Any binding files not covered here need the same swap. Once nothing references `ViewFinder`, it can probably be deleted. A test should confirm two things. When both views are present, the binding has non-null fields. When either is missing, the failure names that missing ID, exactly as before.